Dialect grammars that are built on the shared SQL parser have no way to read a run of statements inside a block, such as the body of BEGIN … END. The script rules for separators and for recovering from bad text should apply there too, but reading must stop at the token that closes the block rather than running on to the end of the file. Separately, ODBC escapes such as {d '2024-01-31'}, {t …}, {ts …}, {fn ucase(name)} and {escape …} are not recognised as expressions. They should parse as their own nodes, so that queries using them stop showing errors.

Today parseScript is the only statement loop. It runs until eof, skips separators with consumeSeparator, and resets the context's separator state before each statement. When the statement parser makes no progress, it wraps the following tokens up to the next separator in an error with the message "<statement> expected, got '...'". After each statement that parses, it calls parseStatementSeparator(b, false). A dialect grammar that wants a block body, such as the T-SQL procedure and control-flow rules now being written, has nothing to call. Reusing parseScript as it stands would consume the closing END, or flag it as a bad statement. It would also demand a separator before END, where none is written.

I don't want each dialect to copy this loop, so I'll pull its body into a private parseStatements that takes a TokenSet of stop tokens. Three things change in it. The loop ends when the current token is in the set. The error-skipping inner loop also halts at a stop token, so recovery cannot swallow the block's END. The separator after a statement is only asked for when the next token is not a stop token. parseScript then calls this with TokenSet.EMPTY and still returns true, so script parsing behaves exactly as before.

On top of that sits a protected parseStatementBlockBody(recover, terminators...), working on myBuilder. With recover set, it runs the shared loop at level 1, with a lambda that calls parseSqlStatement so that a dialect's override is used. Without recover, it loops while it can either consume a separator or parse a statement. Where no terminator follows, it reads an optional separator. It stops at the first text that starts no statement and leaves that text for the caller's grammar to deal with. The method returns whether the raw token index moved, meaning the block held something. I'm checking raw positions rather than whether any statement parsed, so that a body made only of separators still counts.

For ODBC escapes, I'll check in the primary-expression dispatch, ahead of EXISTS, whether the token text is "{". I test the text rather than a token type because I'm not sure every dialect lexer gives braces the same type. The parse is speculative. It marks, advances, and asks getOdbcTokenType for the kind word. If the word is unknown, it rolls back and returns false, so other uses of braces still fall through to the remaining alternatives. Otherwise it reads one value expression. It consumes "}" if that comes next, and otherwise reports "'}' expected" while still completing the node. The mapping of d, t, ts, fn and escape to ODBC_DATE, ODBC_TIME, ODBC_TIMESTAMP, ODBC_FUNCTION_CALL and ODBC_ESCAPE is case-insensitive, using Locale.ENGLISH, and protected so that a dialect can narrow or extend it.

Those ODBC constants live in SqlElementTypes, so SqlParser will implement that interface and import it. I should make sure this causes no name clashes with the statically imported SqlTokens members, and that Locale and Nullable are imported. The dialect grammars still need rules that actually call the block method with their terminators. That is their own work.

Tests should cover several things. A script with a missing separator, and with garbage between statements, should produce the same tree as before. A block body closed by END should leave END unread and report no separator error before it. In recover mode, garbage should be skipped only up to END. In non-recover mode, the block should stop at unknown text. On the ODBC side, each of the five escape kinds should be covered, along with mixed case such as {FN …}, an unknown word after "{" that rolls back, and an escape missing its "}".